The slimeBlack enemy constructor sets up its sprite frames in a roundabout way. Every move, attack and attack-alert direction first builds a throwaway local array with an F-suffixed name and then copies it into the real field on the next line. That doubles the line count and buries the frame data under names that mean nothing. The same noise runs through the other enemy classes. I want each frame field set up directly so the animation tables read cleanly. Every frame, cell, flip flag and the final setDirDraw call must stay exactly as they are now.

Today the slimeBlack constructor calls createRect. It then declares a local int[][] for each direction, such as moveUpF, moveDownF, moveRightF and moveLeftF, filled from Animator.cutSpriteSheet calls, and assigns each one to the inherited field. It does the same for attackUp/Down/Right/Left and the four attackAlert fields. After that it calls setDirDraw. The locals are never used again once assigned, so they add nothing but an extra name and an extra line per direction. Some of those lines also carry trailing whitespace.

The reason for the clutter is probably just the array-initializer rule. A bare brace initializer is only legal in a declaration, so someone declared a local to get the short syntax and then copied it over. The cleaner choice is an array creation expression, new int[][]{...}, assigned straight to the field. That keeps the data literal and in the same place. I could move all of this into a shared helper in Enemies that builds the four directions from sheet rows. But the slime's frames are irregular: up and down cycle cells 1 and 2, right and left start on cell 2, only right flips, and the attack and alert entries use row 1 for every direction. A helper would have to encode those quirks and would change more than I need. A plain inline rewrite keeps the behaviour obvious.

The thing I have to keep intact is every argument. Row, column, the 16-pixel size and the flip flag must carry over exactly for each frame. moveRight keeps true and moveLeft keeps false. attackRight and attackAlertRight keep true while the other three in each group stay false. Attack uses column 4 and alert uses column 3. The order of assignment stays the same, and setDirDraw is still called last, so it sees every field populated. That ordering matters because setDirDraw presumably reads these arrays. The existing comments describing the cell pattern still hold, so they stay.

One subtle point is identity. Before, each field referenced the array held by its local. After, each field references a freshly created array. Since the locals go out of scope immediately, nothing else held a reference, so no aliasing changes. Each call to cutSpriteSheet still runs once per element, as before.

The same cleanup belongs in the sibling enemies that use the identical pattern. RobotElec has literal coordinate arrays, and its odd attackUpF2-style names go away too. manCharge has move, sleep and attack-alert tables, and bat1 has only move frames. Each gets the same mechanical rewrite with values untouched. In RobotElec the comment about left frames swapping the x values must stay next to moveLeft. I should still check whether any other Enemies subclass uses the same pattern, so the style is consistent.

For testing, construct a slimeBlack and compare each frame field element by element against the expected cutSpriteSheet results. Check every direction of move, attack and alert, including the flip flag on the right-facing entries and the four-frame length of the move cycles. A similar snapshot for the other changed enemies would catch any transcription slip in the coordinates.